Three start-up behaviours of the tabs screen need fixing or guarding. A deep link such as fraapp://waitingtimes that opens the app from cold should land on the waiting-times page inside the Home tab, but today it does not reliably get there. When the content server cannot be reached and nothing is cached, the app should still start on the Home page without data, and the flights loader should pause between attempts instead of retrying in a tight loop. Tapping the tab that is already active should keep scrolling its page back to the top.

Right now TabsActivity calls handleDeeplink(getIntent()) directly during start-up, just after onExecuteDataReloadTimer(). At that point the ViewPager has not done its first layout, so the tab pages and their fragments probably do not exist yet. The link has nowhere to go, and a cold start from fraapp://waitingtimes leaves the user on the plain Home page. In SearchFlightsLoader.runUpdate the endless loop sleeps a minute only when both lists arrive. A null list falls straight through and retries immediately. With an unreachable server and no cache, that thread spins without pausing.

For the deep link, I want to run handleDeeplink after the pager's first layout instead of moving it to another lifecycle callback like onResume, which gives no guarantee about layout either. I'll post a Runnable to viewPager, because it runs after the pending layout pass. Inside it I'll call getSupportFragmentManager().executePendingTransactions() so the page fragments are attached before the link pushes a new fragment onto the Home stack. I'll make the intent final so the Runnable can capture it. For the loader, I'll add an else branch that sleeps five seconds when a list is null. A fixed short pause is enough; a back-off scheme would be more than this needs. I'll update the loop's comment to match.

The deep-link test first does launch() and awaitBundle() so data is present. Then it builds a second TabsActivity with an ACTION_VIEW intent for fraapp://waitingtimes and idles the main looper so the posted Runnable runs. It asserts that the top fragment of TabID.Home is a WaitingTimesFragment and that the page's textTitle reads "Waiting times". Without the post, that assertion should fail.

The scroll-to-top test pins down existing behaviour rather than a bug. It takes the Home list, selects its last item, idles, and confirms the first visible position is above zero. Then it clicks button1, the Home tab button, and expects the active tab to still be Home with the list back at position 0.

The unreachable-server test is the subtle one. I'll open a ServerSocket on port 0 to get a free port and point MapsConfig.setServerURL at 127.0.0.1 on that port. Then I'll close the socket, so connections should fail fast. I'll snapshot the existing threads before launch, because loader threads from earlier tests may still be alive and must not count. Then I'll poll for up to ten seconds for a new thread named "SearchFlightsLoader::Loading Flights" in TIMED_WAITING, idling the looper between checks. A busy-retrying thread would rarely be caught sleeping, so a timeout fails with "the flights loader retries without a pause". Finally the test asserts that FRAData is not loaded, the activity is not finishing, and Home still shows a HomeFragment. "No cache" probably depends on the test setup clearing stored data, which I should check.